In the dialog click handlers of TotalActivity, the local variables that hold navigation intents and their activity ids have names that don't match where they go. Two intents are named after an unrelated screen even though one opens time selection and the other opens payment info. In the order-result branches, the intent and id are named after the pay-money screen even though they open the order-pay-success or order-success screen. This is a readability problem only. Each name should describe its actual destination so that future edits to this navigation logic don't get mixed up. Behavior must stay exactly the same.

In TotalActivity, several DialogInterface onClick handlers move the user to another screen in the same way. Each builds an Intent for the target activity and picks a string id. It then clears BaseActivity.activity, starts the target through BaseActivity.mLocalActivityManager with FLAG_ACTIVITY_CLEAR_TOP, adds the returned window's decor view, updates the title through ChangeTitleUtil and dismisses the dialog. The logic works, but the local names are misleading.

The first two handlers call their Intent toRA, although one targets TimeSelectActivity and the other PayInfoActivity. What "RA" means is unclear, and it matches neither destination. Further down, the branch that handles payment results has a correctly named path to the pay-money screen. Its neighbouring else branches reuse the names goToPayMoney and goToPayMoneyId, but they open OrderPaySuccessActivity, and in the else of the m_pay <= 0 check, OrderSuccessActivity. These branches were probably copied from the pay-money block and never renamed. Anyone reading the code sees "goToPayMoney" next to ChangeTitleUtil.toOrderSuccessActivity() and has to stop and work out which one is right.

I will rename each variable to match its target class: toTimeSelect and toPayInfo for the first two, goToOrderPaySuccess with goToOrderPaySuccessId in both places that open OrderPaySuccessActivity, and goToOrderSuccess with goToOrderSuccessId for the OrderSuccessActivity branch. That keeps the to/goTo prefix each block already uses, so the local style holds. I considered pulling the repeated sequence into one helper that takes the class, id and title callback, since the same five steps recur. That is a bigger change to dialog code, and the title updates differ per destination, so I am keeping this change to renames only.

Each variable lives inside its own anonymous onClick or its own if/else block. Giving two sibling branches the same new name, goToOrderPaySuccess, therefore causes no clash, just as the old shared goToPayMoney name caused none. I need to rename every use inside each block: the declaration, the id passed as the first argument to startActivity, and the intent whose addFlags result is the second argument. Missing one would fail to compile, which is at least an obvious failure. The string ids themselves, "TimeSelectActivity", "PayInfoActivity", "OrderPaySuccessActivity" and "OrderSuccessActivity", stay unchanged. The local activity manager probably uses them as keys, and changing them could affect activity reuse. The flags, the title calls and the dismiss calls also stay as they are.

No other file should need changes, since these are method-local names. The correctly named pay-money branch just above is left alone.

A test should confirm that behavior is unchanged. Each dialog choice should still start the same activity class under the same id, with FLAG_ACTIVITY_CLEAR_TOP set. It should also trigger the matching ChangeTitleUtil call. The payment path needs special attention: when m_pay <= 0 it must still go to OrderPaySuccessActivity, and otherwise to OrderSuccessActivity. Beyond that, a clean compile and a manual pass through each dialog are the main checks for a pure rename.